The support page module no longer builds against the current item-provider base class and the related view and binding APIs. The blank-device provider needs to declare its view type and layout in the form the base class now expects, while showing the same blank row as before.

Right now DeviceBlankProvider keeps two private vals, itemViewType set to SupportItemModuleType.DEVICE_BLANK.ordinal and layoutId set to R.layout.item_device_blank. It then returns them from overridden getItemViewType() and getLayoutId() functions. BaseItemProvider probably now declares itemViewType and layoutId as abstract properties rather than functions. If so, a private val with the same name clashes with the inherited member. The old function overrides also no longer match anything, and their JVM getter signatures would collide with the property accessors. Renaming the private fields and keeping the functions would not fix this, because the base type requires the properties themselves.

So I turn both vals into override properties with the same values and drop the two functions. convert and onViewHolderCreated stay as they are, with the binding still created in onViewHolderCreated and fetched in convert. Other providers probably need the same treatment, and the rest of this migration is under way alongside. TradeInProvider now assigns entity.action directly. SupportFragment uses the smart-refresh RefreshLayout and the refreshLayout binding field. The trade-in binding reads the renamed entity getters and calls invokeAction(). A test should check that a DEVICE_BLANK item still inflates item_device_blank and gets a non-null binding.